The realtime messaging channel is moving onto the Eclipse Paho MQTT client, and errors on that path need to be reported as Paho's MqttException. PropertyFile.forBundle still throws the app's own ApiException when a bundle is missing. Callers on the MQTT path should handle a single exception type.

Right now PropertyFile.forBundle builds a resource key from the base name and the LocaleInfo singleton, then looks for an input stream. If it finds one it returns a new PropertyFile. If not, it throws ApiException(0), and it declares ApiException in its throws clause. RealtimeClient.publish and SocketClient are switching to MqttException, which keeps the same reason codes as before: 0 here and 32103 for the socket failure. Keeping ApiException here would leave callers catching two unrelated types for what is effectively the same error path.

So I import org.eclipse.paho.client.mqttv3.MqttException, change the throws clause, and throw MqttException(0) when the stream is null. The lookup and the success path do not change. Every caller of forBundle that catches ApiException needs a look, because it will no longer catch this. A test should check two things: a missing bundle throws MqttException with reason code 0, and an existing bundle still loads.